Throughout the app, list headers such as the activity list's focus pager are attached with `AdapterPositionHelper.addFooter`, and loading footers with `addHeader`. The calls read backwards from what they do, which misleads anyone touching list setup. Each call should name what it actually adds.

Right now this fragment puts the auto-scrolling `focusViewPager` into `container3` and attaches it with `AdapterPositionHelper.addFooter`. The class comment says the same. Yet the pager belongs above the activity items. That only works because the helper's method names are probably inverted relative to what they do. Other screens show the mirror pattern: `LoadingFooter` instances go through `addHeader`. I could leave the calls alone and add comments, but that keeps a trap for every new caller. So I'm making the names honest and flipping every call site to match. I'll also update comments like the class javadoc here and the ones in `HotSaleGridViewModel` and `PagedAddSubscribeFragment`.

The risky part is completeness. The helper's behaviour and every caller have to flip together. Any call site I miss will silently put a header at the bottom, or a loading footer at the top, and it will still compile. I need a project-wide search for both method names, and I need to check the helper itself. A test should pin this down: after setup, the focus pager sits before the first data item, and a `LoadingFooter` sits after the last one.